The measurement-settings confirm migration calls opaque one-letter methods (schema.a, obj.a) where the Realm API is meant. The calls are unclear to read and may not resolve against the real Realm classes. It should use the named Realm calls while keeping the same migration behaviour.

Today migrate looks up "MeasurementSettingsModel" on the RealmSchema through a method called a. It fails via !! if the class is missing, then adds confirmMeasurementAbort and confirmMeasurementRepetition as required Boolean fields. A transform runs setDefaults on every object, and setDefaults writes true into both fields through another call named a. The intent is plain from the comment and the arguments, but the method names are unclear. I replace them with schema.get and DynamicRealmObject.setBoolean. These are the calls the rest of the change uses in the sibling migrations, so the project stays consistent.

Nothing else in the logic moves. The field names, the REQUIRED attribute, the !! on a missing class and the true defaults all stay the same. A migration test should start from a schema that lacks both fields and check that existing MeasurementSettingsModel rows read true for each after migrating. It should also check that the migration still aborts when the model class is absent.